Test code has no direct way to get a native module instance by name from the JavaScript-side test harness. The UnityAdsModule test has to repeat the lookup over `host.nativeModules` itself. I want a simple, shared way to fetch a module by name so tests stay short and consistent.

In `JsSide`, the lookup `host.nativeModules.first { it.getName() == moduleName }` is written out twice. One copy is inside `method`, which finds the @ReactMethod, and the other is inside `call`, which needs the receiver instance for `invoke`. The UnityAdsModule test then writes the same filter a third time to get a module it can cast and drive by hand after the controller is destroyed. I'll pull this into a public `module(name)` helper. `method` and `call` will both use it, and the test can call `js.module("UnityAdsModule")` directly.

Behaviour doesn't change. A missing name still makes `first` throw, and `call` still resolves the module twice, once for the method and once for the receiver. Both resolve the same instance from the same list, so that is harmless. The helper returns the base native-module type, so callers like the test still need their own cast. No new test is needed beyond the existing UnityAdsModule test, which should pass unchanged using the helper.